The presenter injectors refer to the app manager and image loader by the one-letter type names `c` and `imageloader.c`. The two clash in readers' minds and need comments to explain them. These injectors should use the real `AppManager` and `ImageLoader` types so they read clearly and match the fields they set.

The members injector for `InformationViewPagePresenter` imports `com.jess.arms.b.c` for the app manager. It names the image loader fully qualified as `com.jess.arms.http.imageloader.c`. Two different classes both called `c` sit one method apart. Other injectors carry comments warning that the two `c`s differ, which shows how confusing this is. The presenter itself declares `AppManager mAppManager` and `ImageLoader mImageLoader`. The injector should take those same types as parameters.

So I switch the import to `com.jess.arms.integration.AppManager` and type `injectAppManager` with it. For `injectImageLoader` I keep the fully qualified style but point it at `com.jess.arms.http.imageloader.ImageLoader`. A short import would also work, and some sibling injectors use one, but the qualified form keeps this edit small. The same rename has to go through the other presenter injectors. Their explanatory comments about the two `c`s become pointless and should go. The best check is that the module compiles. A test should confirm that each inject method stores the instance it is given on the presenter's field.